The sync queue's startup order needs tidying. After data is synced from a connected watch, the upload should report the newly processed health data the same way the earlier upload step does. The opening step should initialise the user's info, so every sync begins from a known account state.

Today the director first queues InitialSyncTask, then ProcessedDataUploadTask. When isWatchSystemOk is true, it calls syncConnectedDevice and then queues a separate DeviceDataUploadTask before SyncUserInfoTask. So two different tasks cover the same "上传设备已处理的数据" step, and the one after the device sync is a separate path. I want that post-sync slot to use ProcessedDataUploadTask too. That task checks AuthManager.getLoginState, walks every ParserFactory handler calling reportUnuploaded(cid), and calls finishListener.onFinish in a finally block. Because of that, the queue keeps moving when the user is logged out (it only logs) and when a parser throws. I'm also swapping the opening InitialSyncTask for InitUserInfoTask.

Reusing one task instead of fixing DeviceDataUploadTask gives a single upload path to maintain. Running it twice per cycle should be harmless, since only unreported data is sent. InitialSyncTask and DeviceDataUploadTask may become unused, so their other callers still need a look. A test should pin the queued order in both the watch-ready and not-ready branches. It should also check that onFinish fires when logged out and when a parser throws.